The LoginResponse serializer does not compile against the kotlinx.serialization library. Its decoder and encoder code calls methods by short, unclear names (such as h, j0, N, W and t) that are not the library's published API. Kotlin code also cannot get the serializer the usual way. It should be able to write LoginResponse.serializer(), as it would for a Kotlin @Serializable class. The wanted outcome is a class that builds cleanly against the real API, behaves the same on the wire, and can be used from Kotlin in the normal way.

Right now the LoginResponse $serializer and writeSelf call into kotlinx.serialization through names I can't match to the library. The null checks use Intrinsics.h. The decoder reads with compositeDecoder.j0 and compositeDecoder.N. The encoder writes with output.W, and childSerializers builds the nullable Long serializer with BuiltinSerializersKt.t. The call sites make each intent clear. j0 is given a descriptor, an index, LongSerializer.INSTANCE and a previous value, so it must be decodeNullableSerializableElement. N returns an index that is compared against -1, so it is decodeElementIndex. W sits in writeSelf behind shouldEncodeElementDefault, so it is encodeNullableSerializableElement. t wraps LongSerializer for a nullable field, so it is getNullable. h takes a value and a parameter name, which matches checkNotNullParameter.

I'll map each call to its documented name one for one and leave the structure alone. Rewriting the class as Kotlin would be tempting, but the surrounding code relies on the exact Java shape, for example the public static writeSelf and the Companion field. Keeping the logic unchanged also keeps the risk low. The decode paths have to behave exactly as they do now. In sequential mode the decoder reads accessToken and then the nullable serverTimestamp, and sets mask to 3. In the indexed loop it stops on -1, reads index 1 and sets bit 2 in readMask, passing the timestamp read so far. Any index other than 0 or 1 throws UnknownFieldException. The encode path still writes serverTimestamp only when shouldEncodeElementDefault is true or the value is non-null.

The second gap is Kotlin call sites. For a Kotlin class the plugin makes LoginResponse.serializer() available. This Java class only exposes $serializer.INSTANCE and a Companion instance, so Kotlin callers have to reach into one of those. A public static serializer() that returns $serializer.INSTANCE lets the familiar syntax resolve directly on the class. I'm adding it as a static method on LoginResponse rather than asking callers to use $serializer.INSTANCE, because callers shouldn't depend on a dollar-named nested class. Whether Companion already offers an equivalent method is worth checking, so the two don't return different instances.

The same renames are needed in the sibling response classes. MDPResponse and MDPSettings use K and j0, which become decodeSerializableElement and decodeNullableSerializableElement. SubscriptionUpdate uses Q, PluginExceptionsKt.b and serializer fields named a, which become shouldEncodeElementDefault, throwMissingFieldException and INSTANCE. Its equals also calls Intrinsics.d, which probably needs the same treatment. Other files probably carry the same pattern, so I should search the project for leftover short-named calls on CompositeDecoder, CompositeEncoder and Intrinsics.

One edge case is a null serverTimestamp. It has to decode to null when the key is missing or set to null, and on encode it must be skipped unless defaults are forced. Another is a repeated serverTimestamp key in the indexed path. The previous value is passed into decodeNullableSerializableElement, and that has to keep working after the rename.

Tests should round-trip a LoginResponse through JSON with and without serverTimestamp. They should check that an unknown key fails with UnknownFieldException when the format is strict. They should also call LoginResponse.serializer() from Kotlin and assert it returns the same instance as $serializer.INSTANCE. Compiling the module against the real library is itself the main check that every renamed call resolves.